The list adapter's view holder calls its thumbnail field `bandera` ("flag"), which looks left over from a country-list example. The thumbnail actually shows exercise images bound to `R.id.image`. Names should describe what the views hold so that readers are not misled.

In AdaptadorMas, the ViewHolder looks up `R.id.image` and keeps it in a public field named `bandera`. onBindViewHolder then loads each DatosMas item's getImagen() into that field with Glide. Nothing about a flag applies here, so the name is just misleading. I am renaming the field to `image` so it matches the view id it is bound to. I prefer that to a more descriptive name like `thumbnail` because keeping field and id in step makes the lookup obvious. Behaviour does not change: the same view is found, the same Glide call runs, and `nombre` is untouched.

The field is public, so I need to search for any other code that reads `holder.bandera` on this ViewHolder. AdaptadorMiRutina has the same pattern and gets the same rename. I am also giving similarly vague locals in the activities (`gif1`, `comenzAB`) the names `image` and `play`. There is no logic to test. A successful compile, plus a quick look that list images still load, is enough.